Several view-binding classes look up their view ids through holders other than the standard R.id class. PayCardDialogBinding and OfficePreviewActivityBinding use R.viewIds, and MainVipDialogBinding uses an imported ViewIds2. The new dialogs and fragments in the setting, main and vip modules depend on these bindings, and the app refers to ids as R.id elsewhere, for example in PrivacyExplainFragment's click handling. The bindings should resolve their ids the standard way so they compile against the app's resources and stay consistent with the rest of the code.

PayCardDialogBinding's bind method runs a labelled block, missingId. Before each lookup it stores the view's id in a local `id`, then calls ViewBindings.findChildViewById. It breaks out of the block on the first null, so the error that follows can name the id that failed. Every one of those ids is read from R.viewIds: etAddress, etCardNumber, etCvc, the labels, tvPrice1 and tvPrice2, tvTitle, tvZipLabel and so on. OfficePreviewActivityBinding does the same for include_title and tbsView. MainVipDialogBinding reads from a ViewIds2 class imported from com.ixvador.R. It is unclear why these holders exist. Other code addresses ids through R.id; PrivacyExplainFragment, for instance, switches on R.id.title_storage and its siblings.

The problem is that the bindings do not use the id class the rest of the app relies on. VipDialog inflates MainVipDialogBinding and wires ivBg and ivClose. The title-bar bindings that the new fragments and VipPicActivity reach through includeTitle are part of the same family. Whether R.viewIds and ViewIds2 still resolve after the build needs a check. Either way, a binding whose ids come from a separate holder is fragile. If that holder and R.id ever disagree, findChildViewById returns null and bind throws at runtime, even though the layout is correct.

My fix is to point every lookup at R.id and change nothing else in the bind methods. The rest of each bind method stays as it is: the labelled break, the null checks, the casts to CardNumberEditText, CvcEditText and ExpiryDateEditText, and the nested IncludeTitleLeftBinding.bind in the office preview. In MainVipDialogBinding the ViewIds2 import becomes unused once its references move to R.id, so I remove it. The plain `import com.ixvador.R;` stays.

I rule out two alternatives. Keeping the alias classes and making them forward to R.id would preserve an indirection that nothing needs. Renaming ids in the layouts to fit the aliases would reach into resource files for no gain. A straight textual swap keeps each name exactly as it was, including the snake-case iv_pay_loading, rv_main_vip_privilege_list and include_title. The generated R.id fields follow the layout XML names, so those spellings have to match what the layouts declare.

There are edge cases. Each id must actually exist in the resources the bindings compile against. That includes the Stripe widget ids and tbsView, and each view must have the class the binding casts to; a mismatch surfaces as a ClassCastException, not the missing-view message. ivClose and tvTitle appear in several layouts, and under R.id they share one field. That is fine, because each lookup is scoped to its own rootView. Other binding classes may still reference R.viewIds or similar holders, so I need to search the project and convert them the same way. If nothing uses the alias classes afterward, they can probably go.

For tests, I would inflate each affected layout and call bind on it. The check is that every field is non-null and has the expected type: the pay card dialog's card widgets and price labels, the office preview's title include and tbsView, and the VIP dialog's background, close button and privilege list. A second case removes one view and asserts that bind throws with that view's resource name, which confirms `id` still tracks the failing lookup.